In the author search screen, rotating the device while the "Loading. Please wait..." dialog is up recreates the activity underneath it. The search then finishes against a screen that is gone, which can leave the dialog orphaned or crash. Rotation should have no effect until the search has finished and the dialog has closed.

Right now doSearch in AuthorSearch shows a modal ProgressDialog and starts a worker Runnable. When the search completes, the UI-thread callback updates settings and dismisses the dialog. When there is no query, a second UI-thread callback dismisses it too. Nothing stops a configuration change in between. A rotation destroys and rebuilds the activity while the worker still holds references into the old one, including the old _progressDialog. I'll lock the orientation right after showing the dialog and unlock it in both dismissal callbacks. That reuses the same disableOrientationChange/enableOrientationChange pair that the other search screens (Updated, AuthorView, StorySearch) are getting. I'm choosing this over retaining state across recreation because it is much simpler and matches the other screens.

The lock must be released on every path that dismisses the dialog, including the no-query branch. Otherwise the screen stays stuck in one orientation. I should check that those helpers restore the user's sensor or default orientation rather than forcing portrait. A test should rotate mid-search and confirm that the orientation stays locked. It should also confirm that rotation works again after both the result path and the empty-query path.